The preference accessors for the screen and launch settings are named S1, S2 and S5. That says nothing about what each one controls, so the calculator's screen-mode code is hard to follow. Give them descriptive names everywhere. Settings users have already saved must keep working.

Right now the calculator activity reads getS2 into a local called show_navbar and getS1 into bar_status. The names are misleading. S1 is really full screen: when it is set, fullscreenMode is true and onWindowFocusChanged applies immersive mode. S2 only hides the status bar through FLAG_FULLSCREEN. The comment there has to explain the numbers. S5 decides whether the app enters the calculator on launch. I will rename the accessors to getFullScreen/setFullScreen, getHideStatusBar/setHideStatusBar and getEnterCalOnLaunch/setEnterCalOnLaunch, and rename the locals to match. The tablet and phone defaults stay as they are.

The stored key strings must not change. KEY1, KEY2 and ENTER_CAL_ON_LAUNCH stay, and only the Java constant names change. Otherwise values users already saved would be orphaned. S3 and S4 keep their names for now. Every caller has to be updated: the settings screen, the main activity's launch check, and the tests. The tests should still show that the switches write the same preferences and that each screen mode behaves as before.